When the effects editor returns a filtered image that cannot be decoded, the app still reports it as saved and offers to share it, possibly pointing at an earlier saved file. A failed save should not be announced or shared; the screen should simply close.

In BaseActivity's result handling, I take the "ezFilter" path, decode it with ImageUtils.getBitmap, and pass whatever MediaStorage.saveBitmap returns straight to MediaUtils.onFileSaved before finishing. saveBitmap's failures are swallowed: a FileNotFoundException or a compress exception (for example on an undecodable, probably null, bitmap) is only printed. The method then returns lastSavedPath, a shared static field, so a failed call can return the path of a previous save. I want saveBitmap to return null on every failure: when the stream cannot be opened, when no stream is opened at all, when compress returns false, and when an exception is thrown. Checking the result inside onFileSaved would be too late, because a stale path looks valid there.

Callers then need to handle null. BaseActivity only calls onFileSaved for a non-null path and still finishes. In CustomCreator's onSuccess, the loading dialog is currently dismissed only when the path is non-empty, so a failed save would leave it showing. It should be dismissed regardless. The test writes a three-byte fake JPEG, delivers it as RESULT_OK, and checks that no activity starts (probably the share step that onFileSaved triggers) and that the activity is finishing.